The org-structure fragments no longer build against the current view model and department adapter. The root-level check, the "load all data" setting and the department list lookup are all used in a form the view model and adapter no longer offer. The screens still need to load, show or hide the back button, and open sub-departments as before. Member-adapter overrides must also stay compatible across the related fragments.

This fragment reads `viewModel.isRootLevel` as a property, pushes the flag with `viewModel.setLoadAllData(isLoadAllData)`, and fetches the clicked department with a typed `getDataList<OrgEntity.DepListEntity>()`. The view model now exposes the root check as a call and the load-all setting as an assignable `isLoadAllData`. The adapter's `getDataList()` takes no type argument any more, so each of these call sites has to follow. I keep the `== true` comparison on `isRootLevel()` so a null result still counts as not root and the back button stays visible, as the comment says. The click handler keeps its null-safe `entity?.id` path into `loadSub`. The assignment still happens after `beforeLoadData()` and before the choice between `loadAuthData` and `loadData`, so subclass hooks see the same ordering.

I also widen `getMemberAdapter()` to return `OrgMemberAdapter?`. `OrgStructFragment` and `OrgStructPartFragment` get the same change, so overrides in subclasses such as `SelectDepOrgMemberFragment` keep one signature everywhere. Callers of `getMemberAdapter()` probably need a look for null handling. A test should check that the back button is hidden only when `isRootLevel()` is exactly true, that the load-all flag reaches the view model before the load starts, and that clicking a department passes that department's id to `loadSub`.